The countdown label on the verification-code button is built through needlessly verbose boxing: an explicit Object array wrapping a doubly nested Long.valueOf. The behaviour is fine, but the line is hard to read. It should be written in the plain idiomatic form the rest of the codebase is moving to, with the shown seconds unchanged.

In CountdownHandler, message what 1 disables the button and sets its text from R.string.bt_get_vc_count. The argument is built as new Object[]{Long.valueOf(Long.valueOf((String) msg.obj).longValue() / 1000)}. That parses the millisecond string into a boxed Long, unboxes it, divides by 1000, and boxes the result again into a hand-made varargs array. getString already takes varargs and autoboxes, so I can pass Long.parseLong((String) msg.obj) / 1000 straight in. The result stays a long, and integer division still truncates, so "59999" still shows 59.

I am doing the same cleanup in BindHandler, which had the same redundant Long.valueOf. It is part of a wider pass over redundant boxing and casts. Parsing behaviour does not change: a non-numeric msg.obj throws NumberFormatException either way. The null-view risk from getView() is also unchanged. A test should check that "59999" formats as 59 and "1000" as 1.